Several activities and fragments import Gson under made-up aliases, mostly JsonSerializer and in one place JsonConverter, and then build it under that name when putting the feed item JSON into the post-details intent. The aliases hide which library is in use and differ from file to file, which makes searching and reading harder. Every such place should refer to Gson by its real name, with no change in behaviour.

In this profile activity, Gson is imported as JsonSerializer. Both post-opening paths call JsonSerializer().toJson(item) and put the result into the "ExtrasNewsFeedItem" extra, next to the followed, pinned, type and group id extras. Nothing is broken. The only problem is the alias: it suggests a project-specific serializer that does not exist. The same pattern shows up in LikedPostsActivity, SearchResultsActivity and GroupRecentPostsFragment, and ViewProfileActivity uses yet another name, JsonConverter. I want one readable spelling everywhere, so I drop the alias from the import and write Gson() at each call site. I keep constructing Gson inline and do not add a shared instance or helper. The output must stay byte-for-byte the same, and a new abstraction would be a larger change than a naming cleanup calls for.

Before I rename, I have to check that no other symbol named Gson is already in scope in each file, because that is the one way a bare import could clash. Beyond this file I probably need a project-wide search for any remaining "Gson as" aliases so none are missed. The other imports, the intent extras and the launch calls stay as they are. No new test is needed, because the serialized payload does not change. A successful compile is the real check, along with confirming that the post-details screen still reads "ExtrasNewsFeedItem" correctly.